The forgot-password screen no longer compiles against the shared user and server code. The global-info manager it imports has moved to a different package, and how it is reached has changed. Every request this screen sends to the user server breaks: checking that the account exists, checking the email, resetting the password, and the sign-in that follows a reset. All of these need the device's global params header, and they should build that header through the new manager the same way the other user screens now do. The screen's behaviour should stay as it is.

In the forgot-password activity, each network helper opens `NetManager.userHttpService` and passes `GlobalInfoManager.instance.getGlobalParams(this)` as the first argument. That covers `resetPasswordCheckAccount`, `userEmailCheck`, `resetPassword` and `userSignIn`. The manager is imported from `ej.easyjoy.manager`. Elsewhere in the project the manager now lives in `ej.easyjoy.server`. It is reached through `getInstance()`, and `getGlobalParams()` takes no context. `ThirdAccountBindActivity` and the rewritten `UserSignInActivity` already use that form. The user service interface now declares `globalParams` as a `@Header("globalParams")` String on each endpoint except `getUserHeadImage`. So the old `.instance` property and the `(this)` argument no longer match anything, and the screen stops compiling.

The fix is to repoint the import and rewrite the four call sites to `GlobalInfoManager.getInstance().getGlobalParams()`. Everything else in those calls stays as it is: the token from `DataShare.getString("cal_user_token_key", "")!!`, the `CheckAccountInfo` and `EmailCheckInfo(account, "up_pass")` bodies, and the `PasswordInfo_1` construction. The `userHttpService` property access already works, so unlike the bind screen this file needs no move away from `getUserHttpService()`. I could keep a thin compatibility shim in the old package so this file needs no edits. But that would leave two ways to reach one manager and hide the shift to a context-free API, so I'll update the callers directly. The service methods I call probably still return calls whose `body()` fits the result types used here, such as `CheckAccountResult` and `EmailCheckResult`. I need to check their signatures against the new interface. That includes whether `resetPasswordCheckAccount` still takes the token as its second header.

Each call already runs inside a try/catch on a background path, so a failing header build still ends in a null result rather than a crash. A test should check that each of the four requests carries the `globalParams` header from the manager. It should also check that the reset flow still signs in afterwards and stores the token.